The send-failure runnable holds the outgoing XMPP packet under the unclear type name `h` from `org.jivesoftware.smack.d`. This makes the code hard to read and keeps it from matching the rest of the chat code, which is moving to Smack's standard `Message` type. It should refer to that type instead.

SendFailureRunnable is posted by MediaSendThread when the recipient is not available. It keeps the file path, the IMMessage, the jid, and a packet typed as `h` from `org.jivesoftware.smack.d`. That name says nothing. The neighbouring classes (SendSuccessRunnable, SendMediaRunnable, FileUploadTask, AChatActivity) are switching to `org.jivesoftware.smack.packet.Message`, and FileUploadTask's calls become `setBody`, `deleteProperty`, `setProperty` and `sendMessage`. If this class keeps `h`, MediaSendThread would hand it a `Message` and the code would not compile.

I will change only the import, the `params` field type and the constructor parameter type. The argument order stays as it is, so MediaSendThread's call site only needs to pass a `Message`. If `run()` calls any single-letter methods on `params`, they probably need the same renaming, so I need to check that. There is no behaviour to test beyond a clean build. A quick check should still confirm that the failure path still gets the same packet instance it was given.